Delivering an event to a subscription can crash with a NullPointerException when the subscription is released on another thread at the same moment. The release check passes, then the method or subscriber becomes null before invocation. A racing release should quietly skip delivery instead of crashing.

Right now `call` checks `mIsRelease` and then reads `mMethod` and `mSubscriber` again to invoke. The flag check and the field reads are not atomic. A release landing in between can null `mMethod`, so `mMethod.mMethod` throws a NullPointerException. It can also null the subscriber, which breaks an instance method. I don't want to add locking around every dispatch. Instead I read both fields once into locals and then check the flag, a null method, and a null subscriber on a non-static method. After that point only the locals are used. The error message in the `InvocationTargetException` path also has to use the local, or it could still dereference a nulled field.

Static methods must still run with a null subscriber, which is why the subscriber check is gated on `mIsStatic`. Handler exceptions keep being rethrown wrapped. A test should release a subscription while events are being dispatched concurrently. It should expect no NullPointerException and should expect static handlers to still fire when the subscriber is null.